Saving an edit to a contact can fail when the edit changes whether the contact is a member. For example, changing a non-member contact's HP field to a member's phone number should turn it into a member. Instead, the save path assumes the contact is still in the list it used to be in. When it isn't there, the save breaks. After such an edit the contact should end up as a chat entry and should no longer be listed among the contacts without an id.

When a contact is saved, the code takes it out of `contacts` and re-records it with `addRecordSynced`. It then takes it out of one of two lists before re-adding it through `addRecordToPending` or `addRecordToNew`. In the first branch it scans `chatEntries` from `groups.size()` for `c` and calls `removeElementAt(q)`. In the other branch it scans `contactsWithoutId` from 0 and calls `removeElementAt(j)`. Both scans stop at the list's size if `c` is not found. The removal then gets an index equal to the size, which `Vector` probably rejects with an out-of-bounds exception.

The cause is the assumption that the contact already sits in the list that matches its new state. An edit that moves a contact across the member boundary breaks that assumption, because the contact is still in the other list. The fix I want keeps the existing indexed removal when the scan finds the contact. Only when the scan runs off the end does it fall back to `removeElement(c)` on the opposite list. That way the contact is pulled out of whichever list holds it before it is re-added, and it never lands in both lists. I keep the `chatEntries` scan starting at `groups.size()` so group entries are still skipped. I don't replace the scans with blind removals from both lists, because that would touch the normal path for no gain.

The same block appears twice: once in the direct save path and once inside the later branch that also reads `c.id`. Both copies need the identical guard. The test should edit a non-member contact's HP to a member's number. It should then wait for the contact to appear in `chatEntries` and assert that `contactsWithoutId` no longer holds it.